The Retrofit interface for card swap still refers to the SSO token response by a model name that no longer matches the renamed domain model class. Its getSsoToken signature should use the current name so the module compiles against the renamed models and stays consistent with its sibling APIs.

Right now CardSwapApi imports CardSwapSsoTokenResponse from the cardswap domain model package. getSsoToken declares its continuation as Response<CardSwapSsoTokenResponse> for the GET on the cardswap/ssotoken path. The model classes are being renamed across the domain layer: credit score, company contact, notification enrollments, vaults and the contact verification MFA types all get new names. The card swap response becomes CardSwapTokenResponse, so this interface has to follow or it stops compiling.

The fix only touches the import and the generic argument. The method name, the path template and the program_code parameter stay as they are, so the request on the wire does not change. Deserialization should also be unaffected, provided the renamed class keeps the same fields and serialized names, and I still need to confirm that. I also need to check that callers, such as a repository or use case that unwraps this response, are updated to the new type. A compile check plus any existing card swap repository test should cover this.